The cashback redemption screen no longer builds against the updated DeLorean/Stori design-system library. The library renamed the parameters on its buttons, card view, illustration and banner models, and the banner component. It also dropped the explicit button size argument. This screen still uses the old names, so the module fails to compile and blocks every other screen moving to the new library. Bring the screen in line with the current component APIs. Keep the layout, spacing, colours, test tags and presenter callbacks exactly as they are now, so users see no change.

This screen is built from design-system components. The primary and tertiary redemption buttons take `size = buttonLarge()`, `isEnabled` and `action`. The discount cards and the limit-reached card use `StoriCardView` with `horizontal`, `vertical`, `all`, `bottom` and `background`. The categories banner builds an `IllustrationModel` with `type`, `color` and `image`, and a `BannerUIData` with `text`, `primaryButtonText`, `bannerStyle` and `buttonStyle`. It then passes a `List<BannerUIData?>` to `DeLoreanBanner` through `banners` and `viewAction`. The updated library has renamed all of these, so the file no longer compiles. The same rename pattern appears in the installments and cardless screens and in the top app bar. This is a library-wide migration, not a cashback-specific fix.

For the buttons, the mapping is mechanical: `isEnabled` becomes `enabled` and `action` becomes `onClick`. I drop `size = buttonLarge()` from both calls because the primary button no longer takes a size, and I remove the `buttonLarge` import with it. The installments detail button now passes `DeLorean.component.height.buttonLarge` when it wants a size. Leaving it out here should give the buttons their default height. That default probably matches large, but I should check it on a device. Both `testTag` values, `cashbackRedemption` and `cashbackDetails`, stay on the modifiers, and the clicks still route to `clickedRedeem` and `clickedCashbackTransactions`.

The card view needs the most care. I read the old parameters as an outer margin (`horizontal`/`vertical`) plus an inner padding (`all`), with `bottom` overriding the inner bottom edge. The new API takes a caller-supplied `modifier` and separate `paddingTop/Start/End/Bottom`. So the outer margin moves into `Modifier.padding(horizontal, vertical)`. The inner padding is spelled out per edge: 8/8/8 with a 16 bottom for the discount cards, and 16/16/16 with an 8 bottom for the limit banner. That reading of `all` versus `bottom` is an inference, so I should compare spacing against the current build before trusting it. `background = colorGrey200()` becomes `containerColor`.

For the banner, `IllustrationModel` now takes only `illustration` and `illustrationTheme`. The old model passed `banner.image` twice, as `type` and as `image`, so collapsing it to one field loses nothing. In `BannerUIData` the fields become `description`, `labelAction`, `style` and `buttonsStyle`. The values stay the same: "Ver más", Dark and Tertiary, and the `cashbackSeeMore` tag. `DeLoreanBanner` now takes `data` and `onBannerClick`, and it expects a non-nullable list. Since we always wrap a single non-null item, I tighten the local type to `List<BannerUIData>` rather than cast.

I am also removing the three `@Preview` functions instead of porting them. They construct `CashbackPresenter { }` and `DeLoreanTheme(palette = DeLoreanColors.Palette.defaultPalette())`. I'd need to recheck both against the new library, and the other migrated files drop their previews the same way. `CashbackNewV2Reached` was also an exact duplicate of `CashbackLimitReached`. Removing them shrinks the compile surface of the migration. If the `Preview` import, and possibly the `DeLoreanTheme`, `DeLoreanColors`, `CashbackAccumulatedModel` and `RedeemCashback` imports, are left unused here, I should clean them up. I need to check each one against the rest of the file first.

Nothing here changes behaviour, so a test should pin down that it stays the same. A Compose UI test should render the screen with a fake presenter and find nodes tagged `cashbackRedemption`, `cashbackDetails` and `cashbackSeeMore`. It should check that clicking each calls `clickedRedeem`, `clickedCashbackTransactions` and `clickedBannerV2`. It should also check that the limit-reached card appears only when `cashbackLimitReached` is true. A screenshot comparison against the current rendering, if the project has one, would catch any card-padding regression.